Several Android screens cast the result of `getParcelableExtra` to `Media`, and the compiler and IDE flag these casts as redundant. This noise hides warnings that matter. Tidy these reads so the code compiles cleanly and behaves exactly as before.

In `SingleVideoActivity`, `Media` is read from an intent twice, and both reads cast explicitly. The first is in the branch that takes the media passed in under "com.avos.minute.video_intent" and builds `pageUrl` from `getObject_id()`. The second is in the result handler for request code 1200 with result code 1111, which passes the returned media to `service.updateLocalData`. `getParcelableExtra` is generic over the returned `Parcelable` type, so the assignment target already fixes the type and the `(Media)` cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts the cast, so behaviour does not change. That includes the null case, which behaves as it did. I prefer removing the casts over suppressing the warning, since suppression would hide real issues.

The same pattern appears in `ProfileFragment`, `MediaListFragment` and `CommentActivity`, so I fix it there too. I also clear the other redundant casts in `CommentActivity`, `FriendActivity` and `EventsCombMediaListAdapter`. No test logic changes. What matters is that the project compiles without these warnings and that the activity-result flows still update the list at the returned position.